The inner lists in the income-and-pay screen show no separator line between rows, even though a divider colour is configured. As outer rows are recycled while scrolling, decorations may also pile up. Each inner list should show one thin line in the dividing-line colour between its rows.

In IncomeAndPayAdapter's convert, each nested RecyclerView gets a vertical DividerItemDecoration whose drawable comes from ContextCompat.getDrawable on R.color.dividing_line. A colour resource resolves to a plain colour drawable, which probably reports no usable intrinsic height. DividerItemDecoration sizes its line from that height, so nothing is drawn. Also, convert runs each time an outer holder is rebound, and it calls addItemDecoration every time. On a recycled inner RecyclerView that stacks one more decoration per bind, which adds offsets and makes spacing grow.

My fix is to build a GradientDrawable, set its colour with ContextCompat.getColor, and give it an explicit size of 0 by 1 px so it has a real height. I then add the decoration only when getItemDecorationCount() is zero. This keeps the existing DividerItemDecoration and avoids a new drawable resource file. A test should check that the divider is visible after scrolling back and forth, and that the inner count stays at one after many rebinds.